Irrigation start times are sent in UTC, but the conversion only shifts the hour by the zone's whole-hour offset and leaves the minutes as the user chose them. Anyone in a zone with a partial-hour offset, such as +5:30, +5:45 or -3:30, gets a schedule that runs 30 or 45 minutes off. The UTC start time should match the chosen local time exactly in every zone. This applies both to the default time set when the screen opens and to any time picked later.

The fragment computes `utcStartTime` in two places: once when the view is set up from `h` and `min`, and again in the `timePicker` select listener. Both divide `TimeZone.getDefault().getOffset(...)` down to whole hours. That integer division throws away the minute part of the offset. So at +5:30 the hour moves by 5 and the minutes go out unchanged, and the device waters half an hour late. The local `startTime` and its display are correct. Only the UTC value is wrong.

I want to keep the offset in minutes and split it into an hour part (`offset / 60`) and a minute part (`offset % 60`). I subtract the minute part from the local minute and carry into the hour. Java's `%` and `/` truncate toward zero, so for negative offsets like -3:30 the remainder is -30. Adding a fixed 60 before taking the remainder keeps the intermediate minute non-negative. Its value then runs from 1 up to 178, so `utcMinute / 60` yields a carry of 0, 1 or 2, and subtracting 1 undoes the added 60. A final `% 60` gives the UTC minute.

The resulting hour stays within about one day either side, so the existing single `+24`/`-24` wrap is still enough. Building a Calendar in UTC would also work, but this arithmetic fits the existing wrap logic. I apply the same formula in both places so that the initial value and the picked value agree. Whole-hour zones should produce the same output as today, because the minute part is 0 and the carry cancels.

Tests should cover these cases:
- +5:30, 10:20 gives 4:50
- -3:30, 10:40 gives 14:10
- +5:45, checked with a similar case
- a midnight wrap, where 0:10 at +5:30 gives 18:40
- a whole-hour zone, to confirm nothing changes there